The pull-to-refresh layout's public API uses opaque names. The delegate interface is `a_2`, its callbacks are `a()` and `b()`, and the method that ends refreshing on the layout is also `b()`. Anyone implementing the delegate or stopping the spinner has to read the class comment to learn which method does what. Having `b()` on both the delegate and the layout is especially easy to confuse. The interface and its methods should have names that say what they do, and every caller and implementer should be updated to match, so the code reads clearly and the behaviour stays exactly the same.

Right now `BGARefreshLayout` hooks `onRefresh` so it calls `delegate.a(this)` when a delegate is set, and otherwise just calls `setRefreshing(false)`. It also puts a scroll listener on a RecyclerView child. That listener calls `delegate.b(this)` when the scroll state goes idle, the list can't scroll down any further, a delegate and a `RefreshViewHolder` are both set, and the holder has loading more enabled. A separate public `b()` on the layout hides the spinner. So `b()` on the delegate means "begin loading more" and `b()` on the layout means "end refreshing". The names carry no meaning and even clash, and the comments are the only places that explain them.

My plan is to rename without touching any logic. The interface becomes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the layout's `b()` becomes `endRefreshing()`. The `on...` prefix matches the callback style already used here, like `onRefresh`. I considered adding well-named wrappers and keeping the old names as deprecated aliases. That would leave both the confusing names and the collision in place, and I don't know of any outside consumer who needs them, so a clean rename is better. The boolean return on the loading-more callback stays. The layout still ignores that value, which I'll keep as it is for now.

All implementers and callers have to change together or the build breaks. `CartAct` implements the interface and calls `refreshLayout.b()` in a few places, and I'll update those. I'll also tidy the neighbouring opaque names that appear in the same screens: `SwipeMenuRecyclerView.z()` becomes `smoothCloseMenu()`, with its callers in `CartAct` and `AddressListAct` updated. I'll fix a comment in `CartFragment` that names an unclear method instead of `WebFragment.onResume`. Other implementers of the old interface probably exist elsewhere in the project, so I'll search for every use of `a_2` and `.b()` on the layout before finishing.

Nothing changes at runtime, so the compiler is the main check. A useful test would confirm that triggering a refresh calls the refreshing callback, and that with no delegate the spinner is simply cleared. It should also confirm that reaching the bottom while idle calls the loading-more callback only when loading more is enabled, and that `endRefreshing()` leaves the layout not refreshing.